The seat map manager still gets the flight's departure date for the check-in seat map URL from a TravelUtils helper. Other callers are moving to the itinerary utilities. This call should move too, and the URL must still hold the date as yyyy-MM-dd.

Right now SeatMapManager builds the seat map path from the base URL plus checkInSeatmapUrl, followed by airline/date/flightNumber/DEP/ARR. It gets the date by calling TravelUtils.formatDepartureDate with the flight, the input pattern "yyyy-MM-dd'T'HH:mm:ss.SSS" and the output pattern "yyyy-MM-dd". The passenger form and its validator and presenter already use ItineraryUtils and are being moved onto renamed members. This call is probably left pointing at a helper that is being consolidated away, so I switch it to the matching ItineraryUtils helper and add that import.

I pass exactly the same two patterns, so the conversion should stay the same. I still need to check that the itinerary helper takes its arguments in the same order, input pattern then output pattern, and that it handles a missing or unparsable departure date the way the old helper did. Otherwise the URL could quietly get a malformed segment. Other callers of the old TravelUtils helper still need a look. A test should check that a flight departing at a given timestamp produces a seat map URL whose date segment is exactly yyyy-MM-dd, placed between the airline and the flight number.